The code that fills missing time points in the medium node history is hard to follow. Its variables are just numbered: historyDTO1, historyDTO2 and historyDTO3. Worse, historyDTO2 means a newly made filler in the first-element branch but the next real reading in the other branch. Anyone checking which reading a filler copies from has to trace the names by hand. I want the gap-fill logic to read clearly, with names that say what each reading is. The chart output must stay exactly as it is.

The gap-fill block runs when aquaProHistoryList has fewer than 288 entries and isDemo is false. It walks the list with a ListIterator. For the first element, it inserts leading fillers from startTime up to the first reading, and all of them copy that reading. For every later element, it compares the reading against the previous real reading. If the gap exceeds interval, it inserts floor(gap / interval) − 1 points at prev + interval·i. Those points take the medium and reservoir values from the earlier reading and the node values from the later one. After each step it stores the current reading as the reference, so inserted fillers are never used as "previous". The interval follows the comment: 30 minutes for type 1, 3 hours for type 2, otherwise 5 minutes.

None of that is wrong. The trouble is the names. historyDTO1 is the last real reading. historyDTO2 is a fresh filler inside the leading-fill loop, but in the else branch it is the next real reading. historyDTO3 is the filler there. The field copying is asymmetric, with medium and reservoir taken from one side and node fields from the other. Because of that, someone checking which side each field comes from has to keep re-deriving what "1" and "2" stand for. Reusing historyDTO2 for two different roles makes this worse.

I'll rename the reference reading to lastHistoryDTO and the current reading in the else branch to nextHistoryDTO. The created points in both loops become fill, which is fine because each is a local inside its own for loop. The read-side historyDTO in the first-element branch already reads well, so it stays. The existing English comments name historyDTO2 when describing the cursor steps. They need to say nextHistoryDTO now, or they will point at something that no longer exists.

The two setter blocks are nearly duplicated, which suggests pulling them into a helper that builds a filler from a source reading and a timestamp. I'm not doing that here. The blocks differ in where the node fields come from, so a helper would need two source parameters. That makes the asymmetry a parameter-order detail instead of something visible at the call site. A pure rename also keeps this change trivially reviewable as behavior-neutral. A helper can come later if it's wanted.

Since only identifiers change, the edge cases must behave exactly as before. The iterator dance stays the same: previous(), add(fill), next(). That keeps the real reading as the last returned element and puts fillers in ascending time order. A gap of exactly interval or less inserts nothing. A gap of twice interval inserts one point. The leading fill still triggers only when the first reading is more than interval past startTime. lastHistoryDTO starts as null and is always assigned in the first-element branch before the else branch can read it, same as before.

A test should pin down the output rather than the names. Take a list with a leading gap and an interior gap. Check that the filler timestamps match the formulas from the comments, for example start 1000, first reading 2000 and interval 300 giving fillers at 1100, 1400 and 1700. Check that interior fillers take medium and reservoir values from the earlier reading and node values from the later one. Also check that no fillers are added when isDemo is true or the list already holds 288 entries.